The earnings test in PartnerJobsTest goes through the same steps twice to reach the TX24001 cash record's detail: once for the current detail page and again for the one opened from last year's records. The duplicate steps make the test harder to read and easy to let drift apart. I want both paths to reach that detail the same way, with the same check that the history row shows 30.00. Each path then keeps its own check of what the detail displays.

Right now the test opens the earnings detail and checks the untreated page. It then switches to page 2, finds the "TX24001" row, asserts it shows "30.00", clicks it, and waits for a HarvestTreatedHistoryDetailAtivity whose detaillsit row "24010003" shows "30.00". It then clicks harvest_year on the harvest screen and gets a new HarvestDetailAtivity for last year. From there it repeats the page-2 lookup and row click inline to reach a second history detail, and asserts tv_no_match becomes shown, because that commission belongs to 2016. The second pass skips the "30.00" check on the history row, so the two paths already differ in a way nothing intends.

I'll move the shared steps into a private static helper. It takes a HarvestDetailAtivity, opens page 2, finds and checks the TX24001 row, clicks it, and returns the next HarvestTreatedHistoryDetailAtivity from Buyer.next. Each caller keeps its own assertion on the result. I'm not making the helper assert on the detail contents, because the two cases expect opposite outcomes: a populated list for this year and the no-match view for last year. A plain helper that returns the activity keeps that difference visible where it is tested.

The helper has to declare throws Exception, because page and Buyer.next probably throw checked exceptions and the test method already handles them. The last-year path now also asserts "30.00" on the TX24001 history row. That should hold, since the same cash record is listed whichever year opened the detail, but it is a new check on that path. The waitFor on tv_no_match.isShown stays as it is. The test should still pin two things: the current-year detail lists 24010003 at 30.00, and the detail opened from last year shows no match.